The gesture tracker that drives the two-finger pivot and scale handling is hard to read and partly misleading. Its field named as if it held the touch-down event actually holds a copy of the latest event. The two-pointer update and the helper that picks another pointer use meaningless numbered names, so it is hard to tell previous from current positions. The touch listener compares raw action numbers instead of named actions. I want the code to say what it does, so the next change to gesture handling doesn't start by decoding it. Behaviour must stay exactly the same.

Right now `updateState` recycles whatever is in `downEvent` and stores `MotionEvent.obtain(motionEvent)` there. That is a copy of the move event just received, not the down event. Anyone reading `downEvent` elsewhere will assume it marks where the gesture began, and that is wrong. The method also resets `startDistance`, `prevDistance` and `scaleFactor` to -1 and clears `focusVector`. It then looks up the indices of `pointerId1` and `pointerId2` in both `previousEvent` and the incoming event. If all four are non-negative, it fills in the current and previous deltas, the focus point, and the current and previous pressure sums. Otherwise it sets `gestureLost`. All of this sits behind names like `motionEvent2`, `findPointerIndex` through `findPointerIndex4`, and `x`, `x2`, `x3`. Those hide which event each value comes from.

The fix is purely a naming fix. I am renaming the field to `currentEvent`, since it always holds the most recent event. The local `motionEvent2` becomes `previous`. The four indices become `prevIndex1`, `prevIndex2`, `index1` and `index2`, and the coordinates become `prevX1`/`prevY1`, `prevX2`/`prevY2` and `x1`/`y1`. With those names the formulas read directly: the previous delta is second finger minus first in the previous event, and the focus is the first finger plus half the current delta. The `reset` path that recycles and nulls the field gets the same rename.

I am choosing not to restructure anything, even though the code invites it. `motionEvent.getEventTime()` and `previousEvent.getEventTime()` are called and their results thrown away. The pressure sums are built in two steps. It would be tempting to drop the dead calls or fold the arithmetic. But this is meant to change no behaviour, and keeping the statements one-for-one makes that easy to check. Any cleanup of unused values can be a separate, deliberate step.

`findOtherPointer` gets the same treatment. Its parameters `i` and `i2` become `pointerId` and `excludedIndex`, and the loop variable becomes `index`. The doc comment is updated to match. The one subtle point is the convention that passing -1 as the excluded index means only the given pointer is skipped. No valid index equals -1, so that convention still holds unchanged. The method still returns -1 when every index is excluded.

Other code has to follow. Anything that reads the old field name must be updated, and I still need to search the project for all uses rather than assume there are none outside this class. In the touch listener, the literal action values 0, 1, 2 and 5 become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Those constants carry those values, so the branches behave the same. While I am there, the pivot-shift arrays and offsets get descriptive names too.

A test should pin the current numbers so the rename provably changes nothing. Feed a previous and a current two-pointer event with known coordinates and pressures into `updateState`. Then check `deltaX`, `deltaY`, `prevDeltaX`, `prevDeltaY`, `focusX`, `focusY`, `pressureSum` and `prevPressureSum`. Also check that the stored current event matches the one passed in. A case where one pointer id is missing from either event should set `gestureLost`. For `findOtherPointer`, cover an excluded index of -1, a real excluded index, and the case where nothing is left, which should give -1.